When a preference key has an unsupported type, the pref key mapper inside PrefsSyncCoroutine reports "Unsupported type:prefKeyMapper!" through a project-local Logger4 helper. Other call sites with the same check do the same. This failure should go through the standard Kotlin runtime's illegal-argument path instead, so the error behaves the same wherever the check appears.

Right now the mapper picks a PreferencesKeys factory based on the KClass it is given. The last case it checks is byte[]. If the type doesn't match, it calls Logger4.throwIllegalArgumentMessage with "Unsupported type:prefKeyMapper!" and then returns null. The same pattern shows up in TaskSupplier and RoomDialogs, and EffectBuilder uses Logger4 for its NaN and range checks. I'm switching this call to Intrinsics.throwIllegalArgument with the same message, and adding the kotlin.jvm.internal.Intrinsics import, which this file doesn't have yet. I'm not changing the mapping, the order of the type checks, or the message.

Doing this at every site, rather than keeping one local wrapper, means there is a single runtime path for the error. Once the last caller is moved over, Logger4's helper can probably be removed, but I still need to check whether anything else uses it. The `return null` after the call stays, since the compiler does not know that the call always throws. A test should pass an unsupported KClass and check that it gets IllegalArgumentException with exactly that message. It should also confirm that byte[] and the earlier types still map to their keys.